The transform screen's filter classes have misleading names. The class that rotates the image is called AdjustFilter. The class that holds a crop rectangle, used by both the "Crop" and "Square" entries, is called ColorFilter. The straighten slider's class is SliderFilter. Anyone reading the catalog, the history lookup or the tests has to remember that "color" means crop and "adjust" means rotate, which invites mistakes. Each of these classes should carry a name that says what it does. This is a pure rename: behaviour, ordering of the catalog and history handling stay exactly as they are.

Today FilterCatalog builds the transform list from ColorFilter for crop and square, AdjustFilter for rotate, FlipFilter twice, and SliderFilter for straighten. FilterHistory.current() walks the undo stack from the top and returns the newest AdjustFilter, or null. ActivityBase uses that result to decide whether the preview renders from the current bitmap. It also sets the flipped flag on a copied rotation to the opposite of the newest one. The problem is not behaviour but vocabulary: the class names do not match the operations, and the crop one even collides conceptually with Android's own ColorFilter. AdjustFilter's createEffect also builds an AdjustPass, so the pass name carries the same confusion.

I'm renaming ColorFilter to CropAreaFilter, AdjustFilter to RotateFilter, SliderFilter to StraightenFilter, and AdjustPass to RotatePass. I'm not introducing aliases or keeping old names around, because there is no reason to maintain two names. Everything that references them has to follow: the imports and casts in ActivityBase, the return type of FilterHistory.current(), CropSession's owner field and constructor parameter, and comments in DeselectClickListener2 and CropSession that point at ColorFilter.setup. One thing I'd leave alone: in ActivityBase the local boolean is still named isColorFilter even though it now tests for CropAreaFilter. That could be tidied, but it is unused and cosmetic. FilterHistory implements Serializable, and the stacks hold these filter objects. Any serialized history saved under the old class names probably won't deserialize after the rename, so that needs a look.

The crop activity test should pin the same things under the new names. Clicking rotate pushes exactly one RotateFilter that is a distinct copy, and the width and height swap. The square entry yields a CropAreaFilter whose cropRect has positive top and bottom and gives a near-square bitmap. Its copy keeps the same rectangle. The rotate() helper must find the catalog entry by the new type.